In the ServletHttp helpers getRequestURISource and getRelativeURI, the local variable holding the result of request.getContextPath() is called "contentPath", and the accompanying comments repeat that name. This misnames the servlet concept and confuses readers. Rename it, in code and comments, to match the servlet API's "context path" so the code reads correctly. Behaviour must stay exactly the same.

Both getRequestURISource and getRelativeURI start by calling request.getContextPath() and keeping the result in a local called contentPath. If that value is not empty, they strip that many leading characters from the request URI. The Chinese comment above each check uses the same wrong word. "Content" and "context" are easy to confuse, and in servlet code the slip matters, because someone reading about a content path may look for something related to the response body. The fix is purely cosmetic: rename the local to contextPath at every use and update the comment text to match.

The renamed name is local to each method, so no callers or other files are affected, and the public method signatures do not change. The logic stays exactly as it is: the StringUtil.isEmpty guard, the substring by length, the query-string handling, and the level counting later in getRelativeURI. I'm not adding tests, because nothing observable changes. Existing behaviour, such as a request under a non-empty context path returning the URI with that prefix removed, should still pass unchanged.